Push notifications misbehave in three ways. On Lollipop and newer, building the notification reads the icon settings and the large icon from the receiver itself rather than from the context it was handed, so it can fail when the notification is built outside the running service. With several stacked messages, "next" on the last message points one past the end of the list. Dismissing an InterCom notification can reach the counter-clearing receiver without its InterCom marker. Notifications should build reliably, "next" should stop at the last message, and InterCom dismissals should be recognised.

The notification builder in C2DMReceiver gets a `_context` and uses it everywhere: the builder itself, every Intent, every PendingIntent and the NotificationManager lookup. The Lollipop branch is the exception. It calls the receiver's own `getResources()` to read `R.integer.icontransparence` and again to decode `R.drawable.icon_96x96` for the large icon. That only works when the receiver instance has a base context attached, which is probably the case only while the system is running it as a service. If the code is reached any other way, for example from a test or when a notification is shown again for a different message, `getResources()` on an unattached instance probably fails. Reading both values from `_context.getResources()` removes that dependency. Passing a context around properly is a bigger change than this needs.

The "next" extra is computed as `getIndex() < alDataModel.size() ? getIndex() + 1 : alDataModel.size() - 1`. The guard is off by one. For the last message, the index is `size() - 1`, which passes the check, so the extra becomes `size()`. That is one past the last valid index, and whatever ShowNextNotificationBroadcastReceiver does with it will probably index out of bounds. The fallback branch already returns `size() - 1`, so the intent was clearly to clamp. The fix is to compare against `size() - 1`. The same expression appears twice, once in the InterCom branch and once in the regular multi-message branch, and both need the fix. I am not changing the "previous" computation because I have not checked it against the same off-by-one; it still needs a look.

The delete intent in the InterCom branch targets ClearNotificationCounterBroadcastReceiver with the extra `use_intercom` set to true. It is created with request code 0 and flags 0. PendingIntent identity ignores extras, so any existing PendingIntent for the same receiver with request code 0 is reused together with its old extras. The InterCom dismissal could then arrive without `use_intercom`, and the wrong counter would be cleared. Other delete intents for this receiver probably use request code 0 as well, but I still need to confirm that. The InterCom "next" intent already uses request code 1 while the regular one uses 0, so giving the InterCom delete intent request code 1 follows the same split. I could use FLAG_UPDATE_CURRENT instead, but that would overwrite extras in both directions and still leave one PendingIntent shared between the two kinds.

Nothing else in this file needs to change. The largest index the "next" extra can now hold is `size() - 1`, so the next/prev receivers can keep trusting the value. If some caller worked around the out-of-range index, that workaround becomes dead code.

A test, probably the new Robolectric C2DMReceiverTest, should cover three things. First, pushing several messages and showing the last one must put `size() - 1` into the "next" extra, and the earlier messages must still get `index + 1`. Second, an InterCom notification's delete PendingIntent must carry `use_intercom` true even after a regular push has created its own delete intent. Third, building a notification on a Lollipop-level SDK must not depend on the receiver's own resources, and the expected small and large icons must be set.